The test in PageRuntimeTest that checks tag results are exposed as variables builds its own datasource. It writes a neo-datasource.xml in WDDX, constructs an Executive from a drivers file under src/main/webapp, loads it, and swaps it into ServiceFactory as the global datasource service. This is brittle and leaves that service replaced for any other test in the same run. The test should use the datasource the test environment already provides, so it depends less on internals and does not disturb global state.

Today tagResultsByNameAreVariables creates a WDDX datasource file in the test directory that defines an H2 in-memory datasource named "rt". It builds an Executive over that file plus the neo-drivers.xml under src/main/webapp/WEB-INF/cfroot/lib, calls load(), and passes it to ServiceFactory.setDataSourceService. Nothing restores the previous service afterwards. The test is tied to Executive's constructor signature, to the WDDX config format and to a source-tree path. Because the static service is replaced, any later test in the same JVM that relies on the normal datasources probably sees "rt" instead.

I'll point the three cfquery tags at the "ormexample" datasource, which the launcher-based runtime probably already configures. That lets me drop the file writing, the Executive setup and the ServiceFactory call, plus the ServiceFactory and Executive imports. I considered keeping the custom service and restoring the old one in a finally block, but leaning on the existing configuration is simpler and tests the path real pages take. I still need to confirm that ormexample is defined in the test setup and accepts the H2-style multi-row insert and the create table syntax.

The table is shared now rather than in a private in-memory database, so I'll rename it from t to pageruntime to avoid clashing with anything already in ormexample. One edge case is a rerun against the same database: if the table outlives the JVM, the create statement would fail, which is worth checking. The assertion stays "2 ann 2 1". It pins recordCount and the first name from the named query, recordCount from the result struct in request.r, and recordCount from the cfdirectory query d.